The comment above the setName calls that rename the 2009 fields in the VMOD05 dialog confuses readers. It only says that V5D04 ends up on jTFV5D012. It should state the actual renaming rule clearly, so later maintainers don't mis-assign field names.

Right after the jTFV5D01 to jTFV5D03 names, the constructor sets names such as V5D012, V5D022 and V5D032, each with getsSufijo() appended, on the 2009 fields. The comment above those calls says the suffix goes on the component name from initComponents, not on the variable name, and that V5D04 plus the suffix lands on jTFV5D012. That describes one case. It doesn't give the rule behind the whole block: these calls replace the names V5D04 to V5D08 that initComponents sets. A reader could still think the variable name decides the component name.

I'm only rewording the comment, and the setName calls stay exactly as they are. I considered renaming the variables so they match their component names, but that is riskier than fixing the explanation. The new wording says that each 2009 field takes the 2010 name followed by 2 (V5D012 and so on), and that the 2010 disability field jTFV5D04 takes V5D04. I should still check the calls past V5D032 and confirm that jTFV5D04 really gets V5D04 somewhere, so the comment stays true. Nothing runs differently, so no test is needed.